The Robolectric test environment has no way to put the XML import's client and reference tables into the local `dbl` database. It also cannot reach a screen the way a user does, by picking an entry in the main menu. Tests for the client list and for recording non-sales need both: seeded data shaped like a real import, and a path through the menu. Without them those features cannot be covered.

The test helper `Ambiente` can already prepare configuration, point updates at the local HTTP server, open the main menu with `abrirMenu`, and follow an activity to the next one with `seguir`. It cannot populate `dbl` with the tables the data import leaves behind. The new client and non-sale tests need exactly that data, for example clients coded 1 to 5 sorted by name. I'll add `importarDbl`, which runs `ServidorErp.comandos` over the `importacao` folder under `ServidorErp.PASTA` against `dbl`. That reuses the same SQL the fake ERP serves, so I don't duplicate it. Before each `create table` I drop the table if it exists, taking the name from the text after the keyword up to the first whitespace or parenthesis. This keeps repeated calls from failing on tables that already exist. I close the database afterwards so the app code can open it.

For navigation, `abrirDoMenu` clicks the `listView1` row whose `Menu` title matches and then calls `seguir`. That exercises the real menu wiring rather than building the target activity directly. If no title matches, no click happens and `seguir` will probably fail, which is a clear enough signal. The client tests should check the list order and that the non-sale option opens the form for the chosen client.